Activities launched by the goods-detail Robolectric tests are never destroyed, so they stay registered with EventBus. EventBus is static and shared by all tests in a class, which lets one test's leftover activities react to later tests' events. Each test should leave no live activities behind and end logged out.

Today the support class's launch builds an ActivityController through Robolectric.buildActivity and drives it up. Nothing keeps a reference to the controller, so nothing ever takes it down again. In the app, onDestroy is probably where an activity unregisters from EventBus. Because the bus is static, each test class keeps piling up subscribers. A cart or login event sent in one test can then reach a fragment from an earlier test. I want the teardown to mirror the app's own lifecycle rather than reach into EventBus directly, because that exercises the real unregister path.

So launch records every controller in a static list. A closeAll method, meant to be called from @After, runs pause, stop and destroy on each one. It swallows a RuntimeException for controllers the test already finished or destroyed, then clears the list and calls logOut so the login state resets too. New test classes such as AddToCartTest must call it from @After. A test should pin down that each test starts with a clean login state and sees no stray EventBus subscribers from earlier tests.